The Robolectric tests have no way to tap a widget by its icon. Only the sensors test can see which images the icons on screen request, and it does so through a private helper. The new AV widget tests need to press power, mute, shuffle, repeat and now-playing, and those controls carry only an image with no text. Listing the requested images and tapping the icon that shows a given image should be available to every test through the shared runner, and a tap should behave the way a finger's tap does.

Right now SensorsAndDatapointsTest has a private images() method. It walks the decor view of the current activity and collects the controller strings of every SimpleDraweeView whose id is backgroundImage. The test then checks those strings for paths like /window-open.png. The helper cannot be reused, and nothing can tap an icon. The AV widgets are mostly image buttons with no label, so runner.press(widget, text) does not apply to them. I'm moving images() into AppRunner unchanged, except that it uses current() and the fully qualified R. The sensors test then calls runner.images().

For tapping, I find the first SimpleDraweeView whose controller string contains the image followed by a comma. The comma stops "/muted.png" from matching any longer name that begins with it. This relies on the controller's toString listing the URI followed by a comma, which I should confirm for Fresco's controller. A lookup can run before the poll has updated the view, so I retry it inside runUntil for up to 10000 ms. If nothing turns up, I fail with an AssertionError that includes images(), so a mismatch is easy to diagnose.

The drawee itself usually has no click listener. Its ancestors do, so I climb parents until hasOnClickListeners() is true and perform the click there, then step(). That matches where a real touch would land. If no ancestor has a listener, the click lands on the root and does nothing, and the test's next assertion will catch that. AvWidgetsTest should pin down that a tap on /unmuted.png actually reaches the terminal, and that the lookup by name picks out the right icon.